When the app runs in the mock environment against a back end on this machine, the Split feature-flag SDK still talks to its normal hosted service. It should instead fetch flags and send its traffic to that same local back end, so mock runs work fully offline and flags stay under the mock's control.

Today SplitClientProvider builds its SplitClientConfig with only the debug log level applied, so the SDK uses its default endpoints whatever environment is active. The mock environment now takes its back-end address from the talneto.mock.url system property for all four API families. The flag traffic is the one piece still escaping to the real service. The mock back end serves the flags itself under its api/ path, so I read the same property and, when it is set, point every Split endpoint family at it. That covers api, events, SSE auth at api/v2, streaming at sse, and telemetry. The property is a base URL ending in a slash, such as http://localhost:PORT/mock/, which is why I append the paths with no separator.

I read the raw property instead of going through AppEnvironment. That keeps the provider free of a dependency on the environment module. The trade-off is that the property name is now written out in two places, and that is worth noting. When the property is absent, nothing about the endpoints changes. The provider also does not look at the stored environment, so the property alone decides the endpoints. A test should set the property and check that each endpoint is built from the base URL with the right suffix. A second test should clear the property and check that the default endpoints are left alone.